When a page opens through the goto "web" action with showBar true, or when the report or agreement pages open, the web page still has no toolbar. These pages need to show their titled bar so users can see where they are and navigate back.

Today `WebViewActivity.launch` takes a third argument, `autoCloseWhenFinish`, but drops it. It always calls `launchWithOptions(activity, url, true, false)`, so the toolbar stays hidden whatever the caller passes. The doc comment says so: the argument is accepted, but the screen does nothing with it. Per the new comment, goto "web" passes its `showBar` in that position, and the report and agreement pages pass true. Those callers expect a bar and do not get one. The simplest fix is to forward the argument as the fourth parameter to `launchWithOptions`, the same way `launchWithToolbar` already treats its third argument. I prefer this to reworking each caller. I also rewrite the comment so it says the argument shows the toolbar, because the name `autoCloseWhenFinish` is misleading.

The default of false keeps the one- and two-argument callers without a bar. A page opened without a bar should still be able to show one when it asks through the bridge's `showNavBar`. Tests should pin down three things. Goto "web" with `showBar` true makes `toolbar_container` visible, with the loading title at first. A bridge `setTitle` then replaces that title. A plain `launch` leaves the bar GONE until the page requests it. Other callers that pass true for a different purpose probably need checking.